Nothing checks that setting the same additional property on an activity or a comment many times simply replaces its value. If each update were counted as a new property, long-lived items such as a progress field could hit a limit or keep stale values. We want that behaviour pinned down.

Both Task and TextComment offer putAdditionalProperty and getAdditionalProperty, and the existing tests in ActivityApiTest already build tasks and comments from FDK.parse ids. None of them updates the same key repeatedly. The risk is that an update is treated as an addition, probably against some cap on how many additional properties an item may hold, so a frequently refreshed field would eventually fail or pile up entries. I still need to read both implementations to confirm that a put on an existing key overwrites the value. If either does not, that has to be fixed there, not worked around in the test.

Since no production code needs to change, I only add one test that covers an activity and a comment together. It writes "progress" sixty times with values from "1%" to "60%". Sixty updates should go beyond any plausible small limit while staying cheap. The test then checks that no exception was thrown and that the last value, "60%", is the one read back, so any earlier value left behind is caught.